In SendPasswordForThreeKeyFragment, onActivityResult checks for a successful Bluetooth-enable result by comparing resultCode to a bare -1. That magic number is hard to read and easy to get wrong. The check should use the standard Android result constant so its meaning is obvious, with behaviour unchanged.

Right now onActivityResult resumes a postponed Bluetooth password add when requestCode is 1 and resultCode is -1. If operation is Operation.ADD_PASSWORD it calls addByBle(). The comment above the check even has to explain that -1 means RESULT_OK, which shows the literal is unclear. Activity.RESULT_OK has the value -1, so using the constant keeps the logic exactly the same and makes the intent readable. I'll import android.app.Activity and update the comment so it no longer spells out the raw value.

I'm leaving requestCode 1 as it is. Whoever launches the enable-Bluetooth intent probably uses that same literal, so changing one side alone would risk a mismatch. That is for a separate pass. The clearing of the pending operation after this check is not touched. A test only needs to confirm that a RESULT_OK result with ADD_PASSWORD pending still triggers addByBle(), and that a cancelled result does not.